Activities that extend SuperActivity cannot customise their system-bar and window colours. Nor can they request a translucent navigation bar. The colour properties are final, and the translucency flag has a private setter, so screens such as the stream and beauty views cannot get their near-transparent bars. Subclasses should be able to supply their own light and dark colours and translucency, which the base class then applies on every theme change.

Right now SuperActivity declares the six light/dark colour values as plain final vals, and navigationBarTranslucent is a var with a private setter, described as read-only for subclasses. On each AppTheme.light emission the base class passes these values to useStatusBar. Subclasses like AtvStream, AtvBeauty, AtvUser2 and AtvInviteSummaries already write `override val` for these, which cannot compile against final members. The fix is to make each property `open val`. Making the flag a settable var does not fit, because those subclasses declare overrides rather than assign in onCreate, and an open val keeps the value fixed per class. I also need to update the comment on the flag.

At the same time useStatusBar and closeKeyboard no longer take the activity as an argument, probably because they are now extensions. So I drop the leading `this` from both calls and need to check that the helpers' signatures match. Subclasses move from getColorInt() to the colorInt property and need the core.colorInt import. One edge case: overrides read from the base during onCreate, which runs after construction, so the subclass initialisers are done by then. AtvInviteSummaries uses getters, which works either way. A test should check that a subclass's overridden colours and translucency reach useStatusBar for both themes, and that the defaults still apply where nothing is overridden.